Sharing a child's photo from the parent's student profile screen is unreliable. When JS asks the native side to share the image, the share chooser sometimes never opens. A photo that fails to download should show the "Unable to download image!" toast, but that is not reliably shown either. Nothing in the test suite covers this flow, so it can break without anyone noticing. The wanted behaviour: a photo that loads opens the system share chooser with the image attached, and a photo that cannot be fetched shows the toast and opens nothing.

The share path in StudentProfileNativeModule runs on the UI thread. It loads the image URI through PicassoHelper's Picasso into an anonymous Target. On success it builds an ACTION_SEND intent and wraps it in a chooser. Picasso holds targets only weakly, and nothing else points to that anonymous object, so it can be garbage-collected mid-load. When that happens the callback silently never fires: no chooser, no toast. I'll keep the target in a field, shareTarget, assigned inline where it is passed to into(). That is simpler than setting a tag on a view, and this module has no view to tag anyway. One field is enough because only the latest share matters.

PicassoHelper's retry interceptor calls chain.proceed again while the response is unsuccessful, up to MAX_RETRY_TIME. It never closes the previous response first. OkHttp expects each body to be closed, and leaking one per retry can hold connections, which probably hurts exactly the failing-download case. I'll close the earlier response's body before retrying.

Testing needs a change in AppRun.waitUntil. Right now it only idles the main looper between polls, so time never moves. Delayed messages, including those on Picasso's dispatcher looper, would never come due. Idling the main looper for a short duration each round instead lets the clock advance with the wait.

The new test in ParentModulesTest takes the logged-in parent's school and first child. It builds the photo URL from SoftwareEnvironments.getHttpOrHttps, the school's FQDN, the "squarehigh" image path and the child's image GUID, then calls shareImage through Js. It waits for a started activity, then checks three things: the activity is ACTION_CHOOSER, the inner intent is ACTION_SEND, and the EXTRA_STREAM URI opens through the content resolver to a bitmap whose width matches the fixture's 96 pixels. That proves real bytes were written, not just that an intent was fired. Then it shares a path that doesn't exist. It waits until ShadowToast's latest text equals "Unable to download image!" and asserts that no further activity was started. This pins down both outcomes, including that failure never opens a chooser.